Switching campus from the dashboard sends the choice to the server, but the app keeps showing the old campus's profile and logo. After a successful switch, the dashboard should reload and show the newly chosen campus, the same way it already does after switching student.

In the async task that runs server calls, only a "switchStudent" response triggers the login-style refresh. That refresh is a call to LoginManager.getFeaturesFromServer(false), which stores the profile the server now answers with. The "switchBrand" call goes through the same sendDataToServer path, but its response skips this step. So the stored profile still describes the previous campus, and the dashboard has nothing new to draw.

The server probably answers the same way for a campus switch as for a student switch, so I will reuse the existing branch by widening its condition rather than writing a separate refresh. In DashboardActivity, the "switchBrand" result also has to be handled like "switchStudent": hide the progress dialog and call populateContents when the status is true. The test should pick a campus in the Switch campus dialog, then check that the logo shown in ivAcademyLocation matches the server's logo for that campus. Switching back should show the first campus's logo again.